Configuration lookups are split across two singletons: some code reads client config and language from SdkManager, other code reads them from a separate ConfigManager. ModelLoader should read its client config from the one shared configuration source, so every component sees the same settings.

ModelLoader currently imports core.SdkManager and util.ConfigManager, and it calls SdkManager.getInstance().getClientConfig() to decide whether to load the quality model. That check matters: the quality model is considered when the client config enables it, through enableQualityConfig(), or when detection is requested. With config living in two places, the answer depends on which singleton a class happens to query. Other files are moving to core.ConfigManager as the single holder of the client config, language and uiConfig. So I switch ModelLoader to ConfigManager.getInstance().getClientConfig(). I leave the null check on ac and the needDetect fallback alone.

Three imports in ModelLoader also have to change. The SdkManager and util.ConfigManager imports go away, and FileUtils now comes from the utils package, not util. StringHelper stays in util. A test should check the quality-model decision for three cases: a null config, a config with enableQualityConfig() on, and needDetect alone. It should also confirm that setting clientConfig on ConfigManager is what ModelLoader sees.